Saving an image from a "data:image" URL crashes the app when the payload after the comma is not valid Base64. A malformed data URL should not take the process down. The save should fail quietly and report a failed result to the caller.

When imageUrl starts with "data:image", the handler takes the text between the first comma and the next comma (or the end) and passes it to Base64.decode with NO_WRAP. It then hands the bytes to BitmapFactory.decodeByteArray and saves the result with AbFileUtils.saveBitmap. If the payload has characters outside the Base64 alphabet or bad padding, Base64.decode throws IllegalArgumentException. Nothing here catches it, so a bad string coming from the web side crashes the app.

I'll catch IllegalArgumentException around the decode only and fall back to an empty byte array. Wrapping the whole block would hide unrelated failures, and returning early would duplicate the result reporting that follows. With zero bytes, decodeByteArray should return null. I still need to confirm that saveBitmap handles a null bitmap by returning false and does not throw. A URL with no comma would still throw ArrayIndexOutOfBoundsException, which this catch leaves alone. A test should feed an invalid payload and assert that the reported result is false and no exception escapes.